The Shishi game screen crashes when the odds load comes back with no groups, because it always reads the first group to show as the odds list. It should handle an empty result: show an empty odds list, not crash.

Right now onOddsLoaded copies every group into oddsParentList, which feeds titles and submission. Then it builds a one-element list from oddsListParentInfos.get(0) and puts that into oddsList. If the server sends an empty list, get(0) throws before oddsList is touched. The method's own doc comment even says an empty result throws there. The fix is to add the first group only when the list is non-empty. That way oddsList is still cleared and refilled with an empty list, and the rest of the method runs the same way.

I'd rather guard in place than return early. An early return would skip clearing oddsList and whatever refresh follows it, so stale odds could stay on screen. oddsParentList already handles empty input without trouble. I'll update the doc comment to say an empty result lists none.

A test should pass an empty list and check that nothing is thrown and that oddsList ends up empty. It should also check that a non-empty list still puts only the first group into oddsList.